The start-screen test stops once the loading bar reaches 100, so nobody checks that the opening story appears with its Vietnamese text and then gives way to the main menu. Extend it to follow the game from boot all the way to the menu.

Today firstScreenLeadsThroughTheLoadingBar starts the game and checks screen 7. It then checks that progress reaches 100, that soundMuted is 0 after the left soft key, and that charge is 100. The story screens after the loader go untested. The new MenuTest, CampaignTest and ChallengeTest all start from Game.toMenu(), so the path from boot to the menu is worth pinning down in one place. I'll rename the test and assert that currentText[0] starts with "Tháng 6-1950" and that dialogLines[0] starts with "Không chiến". I'll write both with \u escapes so the source encoding cannot break them.

After that the test waits for screen 1 with a 60000 ms limit and asserts that menuPanel is not null. A single wait is enough, because the story types itself out and fades without further input. I'll write those two phases as a comment rather than step through each frame.

Getting this far probably draws tiled images partly off screen, and MicroEmulator's drawRGB ignores the clip and throws past the screen's edge. So GameCanvas's tile loop has to cut each tile to both the draw area and the screen, and skip any tile that ends up empty.